The discover page pads its web view more on long screens. To decide whether a screen is long, it calls the tablet check in the framework's copy of the display utilities. The app's own display utilities have no such check. The app should make this decision itself, with the same ratio rule, so the discover page stops depending on the framework copy.

HomeFindFragment picks a bottom padding of dp2px(40) or dp2px(30) for its web view. It chooses by calling the fully qualified framework DisplayUtils.isTablet(). Every other call in that spot already goes to the app's DisplayUtils. I am adding isTablet() to this object and keeping the framework copy's rule: the screen counts as long when the long side divided by the short side is at least 1.97. I measure with getRealScreenX and getRealScreenY. I mark it @JvmStatic so Java callers can keep using the static form. The fragment then calls the local version. The same pass also moves the fragment and NobleInfoHeaderView to other renamed helpers (the user agent, the H5 config, the permissions and LevelUtils names), which other files have to provide.

The result never changes at runtime, so I cache it in a nullable field after the first measurement. Before init there is no mContext, so I return false without caching it, and the next call measures again. A zero or negative dimension also returns false uncached, which avoids dividing by zero. A test should pin down the exact 1.97 boundary, the false result when there is no context, orientation independence (using max and min), and that the result is cached once it has been computed.